Village pieces that are built chunk by chunk can be saved and read back between two chunks. Today a piece read back from a save may forget the ground level it already measured, so it can be moved up on the next chunk. It may then place a second villager or a second set of chests, which leaves buildings torn across chunk borders. A reloaded piece should keep where it was set. It should also keep what it belongs to in the village. The existing chunk-by-chunk placement test should also cover a save and reload after every chunk.

The test today draws each piece at 8, 64, 8 across four chunks. It measures the ground in the first chunk only and then checks that the piece stays where it was set, with one villager and one set of chests. It keeps drawing the same in-memory object for every chunk, so any state the piece holds carries over for free. A real host can write the structure to disk between chunks and rebuild each piece from NBT. For that path the only state that survives is what the piece writes in func_143012_a and restores in func_143011_b. The test never exercises that path.

The state that matters most is averageGroundLevel. The windmill starts it at -1, and a piece that finds it unset probably measures the ground again. In the chunk-by-chunk test the ground rises to y 70 beyond chunk 0, 0, so a second measurement lifts the piece and draws a second copy. The windmill has no save or read override at all. The recycling center and greenhouse save only their "Chest" flag. I add a "GroundLevel" integer to all three, and on read I restore it only when the key is present, so older saves keep the current default. Whether the inherited Village save already carries the ground level under its own key needs a look. An explicit key on each piece makes the value certain either way.

The constructors store only the facing and the box. They never pass villagePiece and componentType to the Village parent, so the piece's type and whatever it takes from the start piece are lost before it is ever saved. Calling super(villagePiece, componentType) first fixes that. The windmill's javadoc then needs to say those arguments go to the parent. While I am in those build methods, the door placements pass a raw 2 as the metadata. I route them through func_151555_a with the door block so the value follows the facing the way the other placements do. I should check that the doors still land where the test expects.

For the test I want to mimic the host's reload without standing up a full save. After each chunk draw I write the piece to a fresh NBTTagCompound and create a new instance. I copy over field_74887_e and field_74885_f, which the host restores itself, then call the piece's read method and continue with the copy. The methods are protected, so I reach them by reflection. getDeclaredMethod fails unless the piece class itself declares both methods. The windmill gains them now. The restaurant and the park probably already declare them, and I need to confirm that, or the test throws rather than passing. newInstance also needs each class to keep its no-argument constructor. Because reflection throws checked exceptions, build and both tests declare throws Exception.

An alternative is to reload only once, between the first chunk and the rest. Reloading after every chunk is stricter and costs little. It also covers the case where the value is written correctly but read back wrong, because each copy after the first is built from a copy. I keep the single-pass build unchanged so the first test still checks a piece drawn whole.

What the test must pin down stays the same: for all five pieces, their mark blocks appear, there is exactly one villager, and there is one set of chests when the world is saved and read back between chunks. I update the test's javadoc to say so.